When I switch the time range or the category tab on the practice screen after scrolling through more pages, the new results load from whatever page I had reached. That means the list shows the wrong entries or skips the first ones. Any filter change should start over from the first page so the list shows the new results from the beginning.

In onClick, each range button (rb_7day and its siblings) sets type, and each category tab (ll_class_assignments and the others) sets problemType. The handler then calls initData. pageNum is never touched there, so it keeps whatever value paging left behind. The request for the new filter goes out with that stale page number. Depending on how the response handler treats pageNum, the result is probably a list that starts mid-way or gets mixed with the old rows.

I'll reset pageNum to 1 once, near the top of onClick, right after showLoadingDialog. Every branch then picks it up, and I don't have to repeat the reset in each button and tab. I'll also fix the two comments that say pageNum is left as it was. I still need to check that the response callback replaces the list when pageNum is 1 and appends only when it is higher. A test should load page 2, switch the range or the category, and confirm the request asks for page 1 and the list holds only the fresh results.